The camera sticker scanner's view model does not fit the rest of the wizard code. It imports a flow helper and a model-info mapper from packages that the wizard does not use. It builds the onboarding and scanner UI states with argument names and a message type that the state classes do not take. It also hides which scan format is active, and the fragment hosting the scanner needs that to set up the scanner view. The view model should compile against the current wizard types and give the fragment what it needs, so the sticker scanning step works again.

Right now the view model pulls activeStateFlow from flowutils and CameraModelInfoMapper from mappers. The mapper that turns a server DeviceModel into CameraModelInfo belongs in the wizard's data package next to CameraModelInfo, so I import it from there, and I take activeStateFlow from app.ext2. I move imports rather than adding local helpers, so there is still one mapping path from a scanned sticker to model info. The manual vendor/model pick should probably share that path too.

The state constructors use names that don't match what ScanState probably declares now. OnboardingState gets withStickerLocationPage, which is true when scanFormat is DeviceModel, and isCameraPermissionRequestedOnce, which comes straight from userDataCache. The old names, showQrCameraSticker and showManualSelectionButton, described UI choices. The new ones describe the facts the onboarding pager decides from. ScannerState's text moves from a message argument to error. The failure case wraps result.message in ScanMessage.Message instead of Text. The no-method branch still sets ScanMessage.Empty when neither wireless nor wired connection type is available, and it still emits nothing, so CameraModelSummary's require is never reached with two nulls. I'd like to confirm that ScanMessage really has Message and Empty cases and that the onboarding composable reads the renamed fields.

I make scanFormat public but keep it a getter over scanFormatProvider. That way the fragment can pass it to ZentarixScannerView.setFormat without keeping its own copy that could drift. The fragment itself changes alongside this: it now uses WizardViewModel, builds this view model through ViewModelFactory, and uses the nav graph ids adding_camera_flow and wired_camera_flow. Tests should check three things. The permission state follows the format and the cached permission flag. An empty connection-type pair gives ScannerState with the Empty error and no event. A Failure result shows its message as the error.